When the app's update download fails partway (for example a network drop or a write error), the download thread reports the failure but leaves the HTTP connection and both file streams open. Repeated failed updates can then leak sockets and file handles. On failure as well as on success, the download should release everything it opened.

Inside DownloadThread.run, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the APK file are all declared as locals inside the try block. If an IOException is thrown after any of them is opened, the catch prints the stack trace and sends message 3 to the handler, and nothing closes them. I can't tell from the loop section I'm editing whether the success path closes them. If it does, that only covers the case where the loop finishes.

I'll hoist the three declarations above the try, initialize them to null, and assign them where they are opened now. Then a finally block closes fos and is if they are non-null and calls conn.disconnect(). I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, and this thread probably has to stay compatible with older Android API levels. Closing an already-closed stream is harmless, so any existing close on the success path can stay.

One edge case: if fos.close() throws, is.close() is skipped. The disconnect still runs because it sits outside that inner try. A test should force an exception mid-read and check that the streams are closed and the connection is disconnected, and also check that message 3 is still sent.